In the test host, the fake audio device is meant to play bundled and local files, and to play a web link only when its server answers. It does not decide this correctly today. It needs to read each source's actual link or path so that playback tests behave the way real devices do.

Today the media info provider installed on ShadowMediaPlayer calls toString() on the source and checks whether that string starts with "http". A Robolectric DataSource does not override toString, so the call gives Object's default text. That text never starts with "http", so every source gets the 2000 ms MediaInfo. Web links are treated as playable even when nothing answers, and answers(s) is never called. Tests of a failing source cannot fail the way they should.

The link or path is kept as text in the private "dataSource" field. I can read it with ReflectionHelpers.getField, which Robolectric already provides, so I don't need to match on the source's type or rebuild its key. The rest of the rule stays the same. A test should check that a local or bundled track reports a 0:02 total, and that an unreachable link fails.